The navigation drawer's item handler does not work as it stands. It closes the drawer with a bare `closeDrawer()` call that names no drawer. It also depends on per-screen setup methods on the host activity (partner, web page, trips and shop setup), and that intent setup should no longer live there.

Tapping any entry should close the drawer from the start edge. Entries 7, 9, 14 and 15 should still open BrowseActivity, TripsActivity and ShopRootActivity with the same extras as before. This matters because the drawer is the app's main way to reach these screens.

Today every click does three things. It casts the listener to the activity, which throws if it is not a NavigationListener. It closes the drawer with `closeDrawer()` and no argument. It then branches on the id. DrawerLayout needs to be told which drawer to close, so I pass GravityCompat.START; the drawer is presumably anchored at the start edge, and that still needs a check in the layout. Ids with no branch, such as 5, 6, 10 and 12, keep doing nothing but closing the drawer.

The bigger need is the intent setup. Ids 7 and 9 both open BrowseActivity and differ only in configuration, and 15 configures ShopRootActivity. I could keep three near-identical methods on the activity, but they are one idea with a different mode each. A single callable configurator built from the activity and a mode number reads better: 2 for partner, 3 for web page, 1 for shop. Because it is invoked directly on the intent, the `apply` blocks stay one line. Id 14 differs: only it marks the TripsActivity intent as cargo, which is why I reword the comment to say 14 adds `is_cargo`. Id 4 opens TripsActivity without that extra. For 14 I use CommonActivityCloseDrawer, whose name is unclear for what it does. I still need to confirm that it only writes `is_cargo` and takes just the intent.

Elsewhere, the activity's old setup methods should be removed or left unused. Both new helpers have to exist where the imports expect them. Any other callers of the old methods need a look. A test should pin down the extras each intent carries for ids 7, 9 and 15 against the old helpers. It should check that 14 carries `is_cargo` and 4 does not, and that the drawer closes on every id, including ones that launch nothing.